In the loading activity, the local variable that holds the loading screen view is named `frameLayout`. It is actually a `LinearLayout` found by the `loading_screen` id. The misleading name makes the fade-out code harder to read. The name should match what the view is, and behaviour should stay the same.

Right now `onCreate` looks up `R.id.loading_screen`, casts it to `LinearLayout` and stores it in a final local called `frameLayout`. The splash thread's fade logic then reads that view's alpha, subtracts 0.025f, and applies the result only when it is at least 0. All of this sits behind the check for `Build.VERSION_CODES.HONEYCOMB`. The name suggests a `FrameLayout`, which the view is not. Readers could wrongly assume a layout type or look for a different view.

I'll rename the local to `loadingScreen` so it matches the id, and update every use in the fade block. It is a plain rename. The alpha step, the bound check and the API guard stay exactly as they are. The variable must stay final because the anonymous thread code captures it. This is part of a wider naming cleanup, so I'll also go over the rest of the file for similar misnomers. No test is needed beyond confirming that the app builds and the logo still fades.